When a feed card is recycled in the trends list, the like and share bar must show correctly for whatever trend it now holds. The user's own trend that is still under review has no such bar. If that card is then reused for someone else's published trend, the bar has to come back. Otherwise other people's posts quietly lose their like and share actions. This behaviour should be locked in by a test.

DynamicPhotoViewHolder hides llUseroperation when the trend belongs to the signed-in user and its status is "0", meaning still under review. Cards in the list are reused, so setData has to set the bar's visibility on every call, not only hide it in the pending case. If it only ever sets GONE, a card that once showed a pending trend keeps the bar hidden for every later trend it is bound to. I am not changing the holder here. I am adding a regression test in FeedCardsTest next to the existing reuse test for video cards, so that any later edit which drops the reset fails loudly.

The test builds a card the same way the other tests in this class do: newUser, a HomeActivity, parent and laidOut. It binds the user's own trend with status '0' and asserts GONE, which also proves the hiding really happens. It then rebinds the same holder with another user's trend and asserts VISIBLE. That second trend carries no status field at all, so the test also pins that a missing status counts as not pending.